The wallpaper card in settings is hardly tested. The only test sets a photo by calling the preferences and the picker helper directly, so it never goes through the card. The shipped presets are a particular gap: a shipped preset stores its asset path as if it were a file, so it probably never appears behind home. Picking a photo, the blur and dim sliders, saving and deleting a user preset, resetting to the default, and the shader preset, speed and parallax settings should all work from the card and still hold after a restart. Tests should cover each of these through the UI.

Today `applyPreset` builds the path as `preset.filePath ?: preset.assetPath ?: ""` and writes it as the background URI. For a shipped preset that value is an asset path, not a file. The background decoder and the settings preview read the URI as a file, so a shipped preset probably shows nothing. `applyPreset` also leaves the revision alone, even though `CustomWallpaperBitmapStore` keys decoded bitmaps by path plus revision. It does not touch the video preview or metadata either, and it does not record which preset is active. Picking a photo does bump the revision, but it copies the raw bytes to `custom_wallpaper.img`. The existing test hides all of this because it sets a file path preset and then calls `setCustomMediaWallpaperFromPicker` directly, with a stub haptic and hand-made states.

In `applyPreset` I run the work on IO, like the media import. A shipped preset's asset gets copied into the app's files as `custom_wallpaper.<ext>`, so it is read exactly like a picked file. A saved preset brings back its preview still if one exists. The method also clears the video metadata, bumps the revision and sets the active preset id. I could instead teach the background and preview to open assets, but then every reader would need two code paths. One file-based path is simpler.

Picking media moves to `WallpaperProcessor`, which detects video and imports to `custom_wallpaper.jpg` or `.mp4`. Picking also clears the active preset. Because an image is now imported rather than copied as raw bytes, the test must not compare its length with the source. It should only check that the stored path lies under `filesDir`, that the type is "image", and that the bitmap for `path#1` gets decoded.

The card itself gets split up. Its buttons and sliders move into a separate composable file, and a few collected states in `SettingsWallpaperCard` (power save, video metadata, shader preset, parallax) become `State` objects instead of `by` delegates, probably so they can be passed down to the extracted pieces.

I'm rewriting the test to drive the real UI. An `openCard` helper opens settings from the toolbar, finds the "Background" title and invokes the second clickable after it, which is the chevron. The picker test clicks "Choose photo", answers the pending activity result through Robolectric's shadow with a file URI, and waits for "Replace photo". It then sets blur to 12 and dim to 0.5 on the sliders and restarts home. The preset test applies "Grass" and checks that the stored file's size equals the asset's byte count. It also checks that the bitmap decodes under the current revision. Next it saves the background as "Mine", resets through the confirmation (the second "Reset background"), and checks that the type is "none" and dim is 0. Then it applies "Mine" and checks that the same still returns. Finally it deletes "Mine" with "×" and checks that the user presets list is empty. The shader test picks "Scanlines", sets speed to 2, enables parallax on the Photo tab, and checks after a restart that `shader://scanlines`, the speed and parallax are stored.

The riskiest edge is the reset. The saved preset has to keep its own copy of the still, because reset may delete or overwrite the shared wallpaper file. The file-length check after reapplying "Mine" pins that down. Helpers such as `Screen.slide`, `typeAt`, `toggleAfter`, `waitFor` and `click(last = true)` probably need to exist or be added. The clickable-index lookup in `openCard` is fragile and needs a look if the card header changes.